When the location permission is denied, the code that builds and shows the explanation dialog swaps its variable names: the builder is called `dialog` and the created dialog is called `builder`. This misleads readers and maintainers. The names should match what each object is, with the dialog's behaviour unchanged.

In the permission-result handling, the else branch creates an `AlertDialog.Builder` but stores it in a local named `dialog`. It sets the message from `permission_no_allow_location` and a positive button labelled `sys_ok`, then calls `create()` and stores the resulting `AlertDialog` in a local named `builder` before showing it. The inverted names make the flow read backwards. The anonymous `onClick` listeners also take a `DialogInterface dialog` parameter, which sits next to an outer local of the same name and adds to the confusion.

I will only rename: `builder` for the `AlertDialog.Builder` and `dialog` for the created `AlertDialog`. Declaring the `AlertDialog` local after the listeners means it is not yet in scope inside them, so their `dialog` parameter does not clash. No other code refers to these locals, so nothing else needs to change. Behaviour should stay the same: the same message and buttons, with `pop()` still running from the listener. A quick manual check that denying the permission still shows and dismisses the dialog is enough.